Tests that feed a simulated GPS position to the phone's LocationManager each build that position by hand. MapCallsTest keeps a private helper for it, and AddressTest inlines the same steps. One shared way to make such a fix is wanted, so the tests stay short and consistent.

Today MapCallsTest has a private static fix(latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, and stamps the time with System.currentTimeMillis(). AddressTest repeats those four steps inline before handing the result to simulateLocation on the shadowed LocationManager. The logic is duplicated, and a test in another package cannot call a private helper. TestSupport already holds shared test utilities that AddressTest calls, such as waitFor and idle, so it is the natural home for a public static fix.

The behaviour must stay identical. It uses the GPS provider and the current time, so the fix is not treated as stale. TestSupport needs the Location and LocationManager imports. After the move, MapCallsTest drops its private copy, and I should check whether its imports are still used. AddressTest loses its Location import but keeps LocationManager for getSystemService. The existing assertions on the stored coordinates and on the address text should keep passing unchanged.